ObservableTask offers many names for the same two operations. runTask, runCallable, runAsync, executeWithActivity and executeInBackground all just forward to execute. runResultTask, createTask, runEmitter and executeWithEmitter all just forward to create. Presenters and controllers pick among these at random, so a reader has to open the helper to learn that executeWithActivity and runTask do the same thing. The helper should expose one name per operation, and every caller, including FullMarksParseJsonPresenter, should use it. The result is one obvious way to run background work, with no change in behaviour.

In FullMarksParseJsonPresenter, getLocalQuestionData, the save method and createQuestionExecuteOrder run their background blocks through ObservableTask.executeWithActivity. The two network success callbacks parse the response body through ObservableTask.executeWithEmitter. In ObservableTask, executeWithActivity is a one-line forward to execute(block, observer, activity), and executeWithEmitter is a one-line forward to create(block, observer). Nothing is wrong at runtime. The problem is the nine alias names spread across presenters. They suggest different behaviour, like activity binding or "background" versus "async", where none exists.

I'm deleting the aliases outright rather than marking them deprecated. They carry no logic of their own, and leaving them lets new code keep choosing among synonyms. That means every call site must move to the canonical name in the same change, or the build breaks. In this file the swap is mechanical. executeWithActivity becomes execute, which takes the same parameters because the alias forwarded straight to it. executeWithEmitter becomes create. The emitter lambdas, the saveTask@ label and the observers stay untouched. The same rename runs through FullMarksDownloadQuestionPresenter, FullMarksAnswerPresenter, HomeworkFullMarkWrongQuestionPresenter, QuestionController.onPause, CollationResultDataPresenter, CommonQuestionPresenter, QuestionResultPresenter and the dealResultBody helper. A project-wide search for each removed name still needs to come back empty before I finish, Java callers included, since the aliases were @JvmStatic.

The edge cases are about keeping each call's meaning. Calls that passed an activity through executeWithActivity must reach the execute overload that takes the activity, not the shorter one. Otherwise the lifecycle check behind live() could quietly stop applying. Emitter-based calls have to land on create, not execute. Both would take a lambda, but execute expects a result value rather than an emitter, so the compiler should catch a mix-up. The force-unwrap of response?.body()!! in the callbacks behaves exactly as before.

Since this is a pure rename, the compiler is the main guard. A small test would still help. It should check that execute with an activity delivers the result on the main thread and skips the observer once the activity is finishing. It should also check that create forwards onNext and onComplete from the emitter block. That pins down the two canonical entry points that everything now depends on.